In FreeStyle mode, when a game ends after three misses in a row, the coins earned are not added to the player's coin balance. The current character selection gets overwritten with a coin total instead. Ending a round should credit the earned coins exactly once and leave the selected character alone.

When consecutiveWrongHits reaches 3, the game-over branch sets the game finished and saves the best free score. It then calls setCurrentCharacter with getCurrentCoins() plus coinsEarned, flushes, and switches to HighScoreScreen. After the screen switch it makes that same setCurrentCharacter call a second time. So the coin balance never grows, and the character setting is written twice with a coin total. That second write also happens after flushAllValues, so whether it is ever saved depends on a later flush.

The fix is to call setCurrentCoins in place of the first call, before the flush, and to remove the trailing call. Turning the second call into setCurrentCoins as well would double the credit. The test should play a run with hits mixed in and check that only the third miss in a row ends the game. It should check that a starting balance of 1000 becomes 1000 plus the earned coins exactly once, that bestFree is updated, and that the values passed to HighScoreScreen are right.